The timer update step in the stop-timer flow claims to be an RxJava Function, but its entry point and its Single-to-Observable conversion use unclear short names rather than the library's own. It should work as a real RxJava function, so the save, reload and position chain runs inside reactive pipelines.

TimerUpdateFunction declares that it implements io.reactivex.functions.Function, but its overriding method is called a rather than apply. That does not satisfy the interface, so the @Override cannot hold and RxJava operators cannot call it. The last case has the same problem. It builds a SingleFlatMap over the loaded timer with a TimerSaveFunction in mode 1, then calls o(), a name that is unclear and is not part of RxJava's Single API. The fix is to rename the method to apply and replace o() with toObservable(). The behaviour stays as it is: the timer is saved, reloaded by its new id, and then given a position.

The neighbouring functions, such as PomodoroItemFunction and TimerManagerPlaybackHandler, are being moved to the same standard names. The helper classes this one builds, such as TimerSaveFunction, probably need the same rename, and I still need to check them. I could add an adapter that wraps the old names, but that would keep two vocabularies alive. Using the real API directly is simpler. A test should call apply through the Function interface for each caseIndex. For the save case, it should confirm that the returned Observable emits the timer after the save, reload and position steps, in that order.